On the booking list screen, two things look wrong. When the request for the order list fails, the error toast appears and the loading overlay goes away, but the pull-to-refresh spinner keeps spinning. In the list itself, rows for bookings that have no key number or no booking date sometimes show another booking's key number or time, because rows get reused while scrolling. A failed refresh should stop the spinner, and each row should show only its own booking's data.

In the `onError` callback of the order-list request, the code shows the network toast and calls `aviGoneValue(View.GONE)`, and that is all. `bookcarSrl` is never told to stop refreshing on that path, so a swipe that ends in an error leaves the spinner running indefinitely. I will add `bookcarSrl.setRefreshing(false)` next to the overlay call and update the comment to match. I am not clearing the list, so the rows already on screen stay as they were. I should still check that the success path and `onFinished` already stop the spinner, so that it stops on both paths.

The row glitch comes from `convert`. It sets `book_keyno_tv` only when `getCOI_KeyNumber()` is non-null and not the string "null". It sets `book_time_tv` only in its two date branches: with a message appended, or with a date alone. In every other case the recycled holder keeps whatever the previous binding left there. Other fields such as the nick and phone are set every time, so those are fine. I can either reset every view at the start of `convert` or give each conditional an else branch. The else branch keeps each field's fallback in one place. For the key number the fallback is the bare label "钥匙号：", so the row layout stays consistent. For the time the fallback is an empty string.

A test should bind a row that has a key number and a date, then rebind the same holder with an item that has neither. The key view should then read only the label and the time view should be empty. A second test should fail the request during a swipe and check that `isRefreshing()` returns false afterwards.